When a packing note is processed through the client container-packing endpoint (processPackingNote), the JSON that comes back describes each packing-note container, including the container's last distribution point. That distribution point's description (distributionPointDesc) is missing even when the point has one. Screens that show where a container was last seen therefore show a blank. The response should carry the full description of the container's last distribution point, the same as for a point loaded any other way. A regression test should show it in the processPackingNote response.

Distribution-point links for a container are built by DistributionPoint.makeDistributionPointLink. It creates a DistributionPointLink from the point's ID and copies over the distribution point number, the description and the delivery point. It never attaches the DistributionPoint object to the link. My guess is that the distributionPointDesc the client gets is worked out from that attached object, not from the copied description. If so, a link made by this method serializes with an empty description. That matches what the processPackingNote response shows for the container's lastDistributionPoint. I still need to confirm in the link class how distributionPointDesc is produced.

I could fill the description in the packing controller, or special-case it when the response is serialized. Either fix would only help this one endpoint, and other callers of makeDistributionPointLink would keep getting half-filled links. The factory method is the one place every such link passes through. So I will have it also set the back-reference with setDistributionPoint(this), next to the fields it already copies. The link then holds everything the serializer might need. No controller or DTO code should have to change, though I'll check that holding the full point on the link doesn't pull in unwanted nested data when it is serialized.

Edge cases: a container with no last distribution point should still return no link and must not fail. In the fixture, container 3200002 stays that way. A point with no description should still give a null or empty value, not an error. Links built by other paths that already set the distribution point should behave as before.

For the test, the packing-note fixture in ContainerPackingControllerTest gets one change. Container 3200001 is given LASTDISTRIBUTIONPOINT_ID 3200000, the note's own point, and the fixture's doc comment says so. Container 3200002 keeps no last point. In the existing processPackingNote call, I'll add an assertion that packingNoteContainers[0].container.lastDistributionPoint.distributionPointDesc equals "K32 DP". This depends on the first packing-note container being 3200001, which the existing PACKINGNOTECONTAINER check ordered by SEQUENCENUMBER supports. The existing checks on weights, categories and container types stay as they are, so the fixture change doesn't disturb them.